The bar chart's data-parsing code in initEazeGraph uses cryptic local names (vs, cs, va). This makes the loop that pairs values with colors hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

Today initEazeGraph splits the value and color strings on ';' when a semicolon appears after the first character. It parses each entry with Float.parseFloat and appends a BarModel with the color at the same index to mBarChart. Otherwise it adds a single bar from the whole string. The locals vs, cs and va say nothing about their role, so pairing values[i] with colors[i] is easy to misread. I rename them to values, colors and barValue. The pie fragment gets the same treatment (values, colors, sliceValue), so the two files stay consistent.

This is purely cosmetic. The indexOf check, the split, the float parsing and the append-without-clearing behaviour all stay identical. The existing edge cases stay as well: a colors array shorter than values, unparseable numbers, and repeated calls accumulating bars. There are no callers to update, since only locals change. Any test should simply confirm the same bars and colors result for single and semicolon-separated inputs.